The image click handler looks up the "you" label for the viewer's own images through a bare integer resource ID. That number breaks silently whenever resources are renumbered, and nobody reading the code can tell which string it means. The lookup should point at the named string resource so the label stays correct and readable.

In ImageClickListener, the viewer intent gets an IMAGEDNAME extra. When message.sender starts with "$" and presenter.getHostContext() is non-null, it resolves getString(2132017615) from the host context. Otherwise it formats the cleaned displayName. That integer is a generated resource ID hardcoded into the source. It only holds for one build's resource table, so a new or reordered resource could quietly change which string shows up, or make the lookup throw. Other adapters in the project use the same literal-ID pattern for strings, drawables, layouts and view IDs, so I'm converting them together, not patching this one spot.

I'm replacing the literal with R.string.chat_image_sender_you and importing com.zoho.livechat.android.R. The ternary, the null check on the host context, and the other extras stay as they are. I still need to confirm the string resource exists under that name with the expected text. A test should check that a "$"-prefixed sender with a host context yields that string, and that other senders still get their formatted display name.